Several Robolectric test classes each carry their own private helper for tapping a post cell by its title in a grid, and their own way of reading a TextView's text by id. These copies have already drifted apart in shape and naming. I want one shared way for tests to tap a list or grid row, either by position or by post title, and to read a view's text. Then the ad, post, quiz and online tests can all use it, and a fix to that behaviour only has to be made once.

In AdsTest, openFromHome and openByBrowse call a private tap(GridView, String). That method finds the position with positionOf, which inflates each adapter item and compares the txtViewPostName text. It then calls performItemClick and runs the device for 300 ms. PostTest has a near copy of the same thing over AdapterView<?> with a titleAt helper. QuizTest and OnlineTest each have their own text(view, id) too. All of these probably belong on the shared Device helper, since it already does openDrawerEntry in the same click-then-run(300) style.

I'll add two tap overloads to Device. One taps by position. The other looks up the row by title and then delegates to the first, so the click and the 300 ms run live in one place. A not-found title still throws an AssertionError naming the title. I'll also add a static text(root, id). I'm typing the taps on AdapterView<?> rather than GridView so drawer lists and grids can share them. After that, AdsTest drops its private tap, positionOf and the TextView import.

The offline default-ad test in AdsTest only used positionOf to find Tibia. Instead of exporting a position lookup, I'll click index 0 directly and note that Tibia is the newest post. That depends on the updated grid ordering, which is worth confirming. Its deliberate executePendingTransactions step, with no device run, must stay as it is, so the timed tap can't replace it. The behaviour of the tests should not change at all; they all need to keep passing.